In the search screen, the code that builds the custom tab views uses names like tab1View and tabTag1 even though the first block sets up tab index 1 (Business) and the second sets up index 0 (Posts). A reader easily mixes up which tab is which. Name each variable after the tab it configures, with no change in behaviour.

Right now addTabs in SearchFragment inflates item_tab_general twice. It sets the text from getLocalizedString and the typeface from FontCache.loadRegular, then assigns the view as the customView of a tab. The first block uses search_msg_business and getTabAt(1), yet its variables are tab1View and tabTag1. The second block uses search_msg_post and getTabAt(0), yet its variables are tab2View and tabTag2. The numbers in the names match only one of the indices and not what the tabs mean, which invites mistakes when someone reorders or edits the tabs.

I'll rename them to businessTabView/businessTab and postTabView/postTabView's tab, postTab. Each index, string resource and call order stays exactly as it is. I could also pull the duplicated inflate-and-style steps into a helper, but that goes beyond a naming fix and is better kept separate. The variables are local, so nothing else in the fragment needs to change. There is no new behaviour to test. A quick manual check that Posts still sits at index 0 and Business at index 1 is enough.